Setting a long-tap handler on a video call event item in the chat list does not work properly. The handler is registered as an ordinary click listener, so it replaces the tap behaviour, and long-pressing does nothing useful. Long-pressing a video call event should run the long-tap handler, and a normal tap should keep working.

In VideoCallEventHolder, setOnLongTap takes an OnModelClickListener and hands it to super.setOnClickListener, wrapped in WrappedEpoxyModelClickListener. Passing null also clears the click listener. So whoever sets a long tap overwrites the regular tap, or wipes it out with null, and the model's long-click slot stays empty. It looks like a copy of the click setter that never got its types and target switched. I'll make the parameter an OnModelLongClickListener<VideoCallEventHolder, VideoCallHolder> and route both branches to super.setOnLongClickListener: null for null, otherwise the wrapped listener. onMutation() and the fluent return stay the same. This probably relies on WrappedEpoxyModelClickListener having a constructor that accepts a long-click listener, which I still need to confirm.

Callers that pass a plain click listener into setOnLongTap will stop compiling. I need to find and update them, but I don't expect there are any in this file. A test should set both handlers and check that a tap fires only the click handler and a long press fires only the long-tap one. It should also check that setOnLongTap(null) leaves the click listener in place.